When a user changes wallpaper settings, such as the butterfly count, and then taps the button to choose images, those changes are not persisted. They are lost if the app is killed or reloaded while the chooser is open. Settings should be saved before leaving for the image chooser.

The settings screen edits the static `Utils` fields directly. A running wallpaper picks them up via `effecter.restart()`, but only `onBackPressed` writes them to storage with `Utils.saveSettings`. `openImageChooser` builds the intent, puts `from` as 0 and starts `Imagerchooser` without saving. Anything changed on the screen, for example a seek bar value, lives only in memory while the user is in the chooser. It probably gets reloaded over or lost if the process goes away. I'll call `Utils.saveSettings(this)` right before `startActivity`, not only on back. The user never returns through `onBackPressed` on this path. `onBackClicked` still deliberately does not save, so I'll update the class comment to name both saving paths.

The main activity's button into the chooser gets the same treatment, so both entry points behave alike. In the settings test I'll set `seekBar3` to 4 before clicking `button_choose`. Then I'll assert that `Utils.loadSettingInfo(a).butterflyCount` reads back 4, alongside the existing check on the started intent and its `from` extra.